The reader's login and account code reaches the signed-in user through several different session classes and access styles, and the INIT_HA logging switch lives in a hand-kept defaults object, not in the build configuration. The bind-phone component, like its neighbours, should read the current account from the single shared user session. It should also decide between TLog and platform logging from the build-time flag, so that every component behaves the same way.

Right now BindPhoneLayoutComponent imports UserSession from the session package and reads the token through UserSession.instance.account?.token, falling back to an empty string when there is no account. It also checks ReaderDefaults.INIT_HA to choose between TLog.loge and Log.e when bindNewPhone fails. Other places in the app do the same jobs in different ways. TaskManager calls getInstance().user, AdInitializer reads currentUserId, and LoginLayoutComponent goes through sessionHolder.get().saveUser. Things drift because of this. I am moving all of them to one account.UserSession that is reached as an object through account and userId.

In this file I switch the import to account.UserSession and read UserSession.account?.token, keeping the empty-token fallback for when no one is logged in. I also replace ReaderDefaults with BuildConfig.INIT_HA and remove the ReaderDefaults import. The failure message and the "LandingActivity" tag stay as they are. Before this goes in I still need to make sure BuildConfig really has an INIT_HA field for every build variant, and that nothing else uses ReaderDefaults. A test should check two things. A null account must still send an empty token. A failed bind must still log once and must not call onBindSuccess.